The slide animation sets view visibility with bare numbers (0 and 4), as several nearby player and adapter classes do. Readers have to remember what those numbers mean. The calls should state the intended visibility by name, and behaviour must stay exactly the same.

Both constructors of SlideAnimation call setVisibility(0) on the target, so a hidden panel shows while it slides. The interpolation step calls setVisibility(4) only when interpolatedTime is exactly 1.0 and keepVisible is false. In every other case it calls requestLayout so the new margins apply. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so I swap in those constants and leave the logic alone. I must not confuse 4 with GONE. GONE would drop the layout space and change how the surrounding FrameLayout lays out. Other classes that switch visibility get the same treatment, and some of them need an import of android.view.View. I still need to check whether this file already imports View.

Nothing should change at runtime. A test should pin down three things. The target is VISIBLE right after either constructor runs. It becomes INVISIBLE at interpolatedTime 1.0 when keepVisible is false. It stays VISIBLE at 1.0 when keepVisible is true, and at any earlier time.